Reading audio metadata never releases the MediaMetadataRetriever it creates. Every audio file processed leaves native resources open, and this adds up when a batch of many files is handled. Each retriever should be freed after use, whether the metadata read succeeds or throws.

At the moment AudioHelper builds a MediaMetadataRetriever for each value it reads. It points the retriever at the file, either through the content resolver with mContext for document files or through getAbsolutePath otherwise, and then calls extractMetadata with the key from getKeyForString. Nothing ever calls release. If setDataSource or extractMetadata throws, the outer catch returns an empty string and the retriever is simply dropped. Either way its native handle stays open until the object is finalized, if it ever is. The retriever is probably not AutoCloseable on every API level this project supports, so I am not using try-with-resources here.

Instead I wrap the setDataSource branch and the extractMetadata call in an inner try whose finally calls retriever.release(). The outer catch stays as it is, so a failure in setDataSource, extractMetadata or release still gives an empty string, and the return values do not change. ExifHelper gets the same treatment in the same pass: it opens an InputStream from getInputStream and never closes it, so that stream moves into try-with-resources. Testing release directly is hard. A test should at least confirm that a file that cannot be read still returns an empty string and that a valid file still returns its metadata.